In Manejador_RegistroMasDetalle, the private method that handles the server's reply has the same name as the local String holding that reply, and both are called Respuesta. The call reads as ambiguous and is easy to misread. The method needs a distinct, descriptive name so the response-handling code is clearer to maintain.

Right now the private method Respuesta(String Respuesta, JSONObject jObject, int Caso) shares its name with its own first parameter. At the call site inside the network callback, a local String Respuesta is read from the JSON "respuesta" field and then passed to Respuesta(Respuesta, jObject, Caso). Java keeps method and variable names in separate namespaces, so this compiles and runs. Still, a reader has to stop and work out which identifier is which. I'm renaming the method to ResuelvoRespuesta ("I resolve the response"), which says what it does and matches the Spanish naming used elsewhere in the file. Renaming the variable instead would mean touching more lines, including the Log.d message and the method body.

Nothing in the behaviour changes. The "n0" rejection check, the Caso handling and the try/catch that turns an exception into MensajeTemporal all stay the same. Because the method is private, only callers in this class need updating, and I believe there is just the one. The build should confirm that no reference was missed.